When several pictures upload together on the meeting authentication screen, two files with the same extension that start uploading in the same millisecond get the same OSS object key. One upload then overwrites the other. Each picture needs its own key so every image survives.

Right now the upload loop builds the object key from Urls.OssPathPIC, the MD5 of the user id, "&", the millisecond timestamp, and the extension taken from the last "." of the file path. The code comment already admits that two files started in the same millisecond with the same extension collide. The loop goes over picMap entries quickly, so this is likely, and the second PutObjectRequest would replace the first object in the bucket.

The entry's key, meaning the picMap slot, is already in scope and is different for every picture in the batch. Adding "_" plus that key between the timestamp and the extension makes each key unique without a random value or a counter. I keep the prefix, user hash and timestamp as they are, so anything that parses these keys probably still works, though I still need to check that nothing expects the old form. I also update the comment to describe the new form. A test should start two same-extension uploads with a fixed timestamp and assert that their object keys differ.